The character-based symbologies each carry their own copy of the same loop that frames the codes with start and stop characters and turns pattern bits into narrow and wide bars and spaces. The copy for this two-character symbol also never sets the scale of the space between characters, despite promising a narrow one. The layout logic should live in one shared place.

Today encodeModules here builds a framed array of primaryChar, the codes and secondaryChar, allocates eight units per character minus one, and sets kind alternating and visible false. It then scales the seven pattern elements to WIDE (3) or 1, reading bits from the highest down. Code39Writer does the same with nine elements, '*' framing and a gap that depends on fillSpace. The unit at position seven of each character, the separator, is never given a scale here, so it keeps whatever LayoutState defaults to. That is probably not the narrow width the comment describes.

I am moving the loop into Settings, parameterised by start, stop, the character table, the pattern table, the element count and the gap width. Every unit starts at the gap scale, and the pattern then overwrites the element slots. This symbol passes 7 and 1.0F, and Code39Writer passes 9 and its fillSpace choice. The helper does not call setVisible(false), so I still need to check what LayoutState defaults to. A test should pin down the unit count, the wide and narrow widths for a known code, and narrow separators, and it should also cover Code 39.